The response listeners that take an Integer code (register, logout, set-question, phone register and others) unbox it by calling intValue() explicitly. This is verbose and inconsistent with ordinary Java style. The code should read naturally, with exactly the same behaviour for every response code.

In RegisterResponseListener, onResponse calls response.intValue() in the success check against 0 and again when it passes the code to PassportUtils.getErrorStringId for the toast. The same pattern appears in the other listeners. On 0 the dialog is dismissed if it is showing, the user info is updated and navigation goes back. Any other code shows an error toast. The explicit calls add nothing, because Java auto-unboxes an Integer compared with an int literal or passed where an int is expected. I will rely on that and compare response directly with 0.

This is purely cosmetic. Comparing an Integer to the primitive literal 0 is a numeric comparison after unboxing, not a reference comparison, so caching of Integer values does not matter. A null response would throw a NullPointerException either way, so that edge case does not change. I will apply the same edit to every listener that uses this pattern and check the remaining ones across the project. Any test only needs to confirm that code 0 still takes the success path and that a non-zero code still shows the matching error string.